The app ignores the session id that the server returns at login, so later requests don't carry it. The client should remember that id on a successful login and send it with subsequent requests. That keeps the server-side session tied to the logged-in user.

Today the login success handler in APIService passes the fnId, the respData and the respMsg on to the caller and then completes. It never reads the sessionId inside respData, so nothing stores it. Any header that later requests build from CacheParams.sessionId probably goes out empty or stale. I plan to assign CacheParams.sessionId from response.body().getData().getRespData().getSessionId() in onSuccess, before the callback runs, so code that reacts to the login already sees the new value. Storing it in the shared CacheParams is better than having each caller pass it around, because request headers are presumably built in one common place. I still need to check that header-building code and confirm it reads CacheParams.sessionId.

In the login test I want to pin two things. First, the fake server did issue a session id (assertNotNull on getIssuedSessionId). Second, the session id on the last request that carried one, which is what getLastHeadSessionId reports, equals the issued id. The fake server needs both of those accessors to exist.